The handler that shows only a track's title and summary relies on static helpers on Audio86872 for clearing the info task, refreshing and filling the dialog, and on the older track-info field names and the item's getSummary accessor. The activity's track fields and the item model are being renamed together, and the dialog should keep its current behaviour.

Today ShowTrackInfoRunnable removes dialog 3, then calls Audio86872.clearTask and updateTrackInfo before setting the title from the item, blanking artist, album, year and shoutcast, taking the summary from item.getSummary(), calling fillTrackInfo, raising showingTrackInfo and showing dialog 2. The sibling listeners (TrackInfoLoadedListener, StreamInfoDialogListener, ProgressCancelListener2) are moving to the renamed fields and writing state directly. Keeping this runnable on the helpers would leave it out of step with them. So I write the steps inline. The task reference goes to null, the item reference goes to null, and the scroll position is reset to 0. These are probably what clearTask, updateTrackInfo and fillTrackInfo did, and I still need to check that against the helpers.

I keep this runnable's own order: the item is cleared before the fields change. In TrackInfoLoadedListener and StreamInfoDialogListener it is cleared after showingTrackInfo is set. A test should check the end state after run(). That means an empty infoTask and trackInfoItem, a scroll of 0, the title and description from the item, four blank strings, showingTrackInfo true, dialog 3 removed and dialog 2 shown.